The thematic activities screen breaks when the server returns more than five menu entries. Only the first five positions have a page behind them, so any extra entry yields no fragment and the tab row is left inconsistent. The screen should show at most five menus and ignore the rest, without crashing.

Right now the tab-building loop iterates over every element of `result`. The pager adapter's `getCount` returns `menus.size()`. But `getItem` switches on position, and only positions 0 through 4 map to a fragment. Anything past that returns `null`, which a fragment pager adapter won't accept. So a sixth menu from the backend probably brings the screen down, or at least leaves a tab with no page behind it.

I'll cap both places at five with `Math.min`. One cap goes on the loop that builds the tab icons and titles, the other on `getCount`, so tabs and pages stay the same length. I also need to fix the comment in `getItem` so it no longer says extra menus get `null`. I'm leaving `menus.addAll(result)` alone and keeping the full list, since it is only read through capped indices. A test should cover fewer than five, exactly five and more than five menus. It should check that the tab count matches `getCount` and that no position asks for a missing fragment.